In the marketing followup list, rows that should be visible sometimes show up collapsed or missing after scrolling or changing the physical/call/mail filters. A row that matches the active filters should always render at its normal size, no matter which row its view last showed.

In onBindViewHolder the adapter checks the EmpFollowupListFragment flags (isPhysical, isCall, isMail) to decide whether each row is shown. For rows that fail the filter, the code later in the method replaces the item view's layout params to hide it. Nothing puts the inflated params back, though. RecyclerView recycles holders, so a view hidden for one position keeps its hidden params when it is bound to a position that should be visible. That explains the collapsed rows.

My fix is to save the item view's layout params in the ViewHolder constructor, straight after inflation, and reapply them at the start of every bind. The hiding logic can then keep replacing them as it does now. I prefer this to adding an explicit "show" branch to each filter case, because one reset covers every path. This relies on the hiding code setting a new params object rather than changing the shared one in place. That still needs a look. The params are probably non-null when inflated with the parent, but that is worth checking too. A test should hide rows with a filter, scroll so those views get reused, and confirm that matching rows appear at full size.